In the home page presenter's notification registration, the value read from `editionPreferences.isNotificationEnabled` sits in a local called `appId`. That name suggests an application identifier, not an on/off setting, so readers misread what gets passed to `registerNotificationUser`. The name should say what the value actually is.

Right now, when the view exists and reports a network connection, the presenter builds an `InboxDao` from the view cast to `IDataManager`. It reads `editionPreferences.isNotificationEnabled` into `appId` and hands it, along with the preferences and a main-looper `Handler`, to `registerNotificationUser`. The response is only logged. The value is the notification-enabled setting, not an id. Anyone reading the call could easily think an app identifier is being sent.

I'll rename the local to `notificationEnabled`. I'm keeping it as a local rather than inlining the property into the call, because the call is already long with the anonymous handler. Behavior is unchanged: the same value, the same arguments in the same order, and the same null and connectivity guard. The nearby misleading names get the same treatment. These are `message` in the FCM token update, `id` in the exhibitor lookup, and `countries` in `getInboxList`. No new test is needed beyond confirming the build and the existing tests still pass.